The public text message rendering code uses vague local names like `content1` for the text being displayed, and the companion content class uses `sb2` for its buffer. This makes the filter-then-placeholder flow harder to follow. Rename them for readability, with no behaviour change.

In the message provider's binding code, `content.getContent()` goes into a local called `content1`. If `EditUtils.checkSendMsg` rejects it, the local is replaced with the `not_show_text_message` string. It then passes through `AndroidEmoji.replaceEmojiWithText` and `AndroidEmoji.ensure` before `setText`. The name `content1` reads like a second content object rather than the text that ends up on screen. So I am renaming it to `shownText`, since it holds either the original text or the placeholder. The condition, the placeholder resource and the emoji steps stay the same.

In the message content class, the unicode-escape decoder has a `StringBuffer` named `sb2`. The "2" hints at a first buffer I couldn't point to, so I'm calling it `sb`. The `\[/u([0-9A-Fa-f]+)\]` matching, `appendReplacement` and `appendTail` are untouched. Both renames only touch method-local variables, so nothing outside these methods needs updating. Existing behaviour tests should pass unchanged. A test could confirm that rejected text still shows the placeholder and that escapes still decode.